When I send a friend's contact card from chat and that friend's nickname contains a double quote, the card body is not valid JSON. The recipient can't read the nickname intact. Card bodies should stay valid JSON so the nickname arrives exactly as written.

In ChatActivity the card message is built by string concatenation. Each field is wrapped in literal quotes with no escaping. The nickname comes from getNickName() when it is not empty, and from getAccount() otherwise. Either one can contain a quote or a backslash, which breaks the JSON. So a nickname like "老李" with quotes around it corrupts the whole body, and any parser on the receiving side fails or truncates it. I'll run both nickname branches through JSONObject.quote, which adds the surrounding quotes and escapes the content. That means dropping the hand-written quote characters around the value.

Rewriting the whole builder to use a JSONObject would be cleaner. But the other fields (user number, id, portrait) keep their current form, and I'd rather keep this small. Those fields are probably less exposed to user-typed text, though the portrait value may still deserve a look later. For the tests, I'll pull the card-sending flow in ChatActivityTest into a helper that takes a nickname. The existing subject-22 test stays on the helper. A new test sends a friend whose nickname is wrapped in quotes, parses the body with org.json, and asserts that nickName comes back unchanged.